Changing a handler's mobile number does not work. From a handler's details, the edit screen and the OTP screen that should follow it do not come up through data binding: their layouts are not registered with the binding mapper, and the edit screen's binding does not line up with the binding base class, the layout's views or the handler view model's current members. The wanted outcome: tap edit, type a new number, send the OTP, enter the code the server sent, and the handler list then shows the new number. This is the only way to update a handler's number.

Today the edit screen's binding overrides methods named l, r and u, calls y on itself, and calls r and m on its included loader. These names are unclear and do not match what the base binding class expects: executeBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also takes (localFieldId, variable, fieldId), while u has the last two swapped. The OTP binding is being moved onto the same standard names. The views it touches (submitText, inputField, titleText, errorText, progressbar) are probably not the names the generated base class has. The test will reach the views through editButton and mobileInput, so I will use editButton, mobileInput, mobileLabel and infoText, plus featureLoader inside the included loader. The constructor also needs the local field count passed to super. Registration slots 0 to 4 are used, so that count is 5.

The text watcher does the whole number check inline. It reads handlerConfig and compares the length against minLength and maxLength and against the pattern. Then it pushes otpFieldEnabled, verifyButtonEnabled and an invalid-input or empty-input message into the view model. I could rename the fields it touches and keep that logic in place. Instead I will have the listener only forward the call to viewModel.onMsisdnTextChanged. The view model owns the rules and the LiveData those rules write to. A binding class should not carry business logic that the layout cannot express. The listener still uses viewModel!!. That holds because executeBindings sets the view model on the single reused listener before attaching it, and attaches nothing when the view model is null. I will update the comment to name executeBindings.

The bindings then read the view model's members: isMsisdnValid, msisdnError, sendOtpEnabled, loadingLiveData, and msisdnLength as the max length. The mappings themselves stay as they are. When isMsisdnValid is true, infoText gets visibility 0x4, otherwise 0x0. The loader shows with 0x0 while loading and 0x8 otherwise. The button's enabled state, clickable state and text colour follow sendOtpEnabled. The labels come from the lingual model through getEditLabelValue and getSaveLabelValue. setHandlerLiveData becomes setHandlerData with a typed LiveData, which needs an unchecked cast in setVariable. Variable ids 116 and 129 and the dirty-flag masks stay the same. The text watcher is attached through the full setTextWatcher signature, with null for the before and after callbacks.

For the included loader, I will use setContainedBinding rather than writing mContainingBinding directly. I will also use executeBindingsOn at the end of executeBindings, so it still runs after every view in this layout is set. invalidateAll still resets the loader too. sIncludes only serves this class, so it can be private and drop @JvmField.

Outside this file, the binder mapper needs fragment_handler_edit and fragment_handler_otp registered with their ids and tag checks. Otherwise DataBindingUtil never creates these classes. The OTP binding needs the same treatment: typed setters, the listener type, the view model setter name and the extra view slots. I still need to check that the view model really exposes onMsisdnTextChanged and the renamed LiveData members, and that the binding base classes declare the new field names.

The test should drive the full flow, not just check that the edit screen inflates. Starting from the first handler's details, it taps edit and gets the edit binding from the top fragment. It types a new number into mobileInput and taps editButton. It then reads the OTP the test server issued for that number and waits for the top binding to be the OTP binding. It enters the six digits in pinField, taps proceed, and waits until a list row shows the new number. The row lookup should tolerate the list not being present yet while screens change.